The three-way composable wrapper that handles the info dialog, the main navigation and the content renderer still types its callbacks and its return value with project-local function and unit types. The rest of the UI layer is moving to the standard Kotlin function interfaces and to Kotlin's Unit. Because of that mismatch, lambdas created in Kotlin cannot be handed to this wrapper without adapters, and its casts no longer agree with what the callees probably expect. I want this wrapper to accept and forward standard Kotlin no-arg and one-arg functions and to return Kotlin's Unit, with no change in what it renders.

Today SwitchedFunction is a TwoArgFunction that packs up to ten arguments and an int `kind`, and its `invoke` switches on that kind. Kind 0 calls ComposableLayouts.InfoDialog, kind 1 calls ComposeUtilsKt.renderMainNavigation, and every other kind calls VersionCodes.renderContent. Each branch casts the stored Object slots back to their real types, passes the composer from `arg1`, passes a flag computed by FlagMath.updateChangedFlags, and returns `UnitResult.INSTANCE`. The callbacks are declared as NoArgFunction, SingleArgFunction and BaseFunction, all project-local types, and `action` is a SingleArgFunction.

This matters because the surrounding code is being moved to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. ParamsLambdaInvoker and ComposableLambda7 already use those types now, and ComposableActionImpl uses Function2. If this class keeps the old interfaces, a lambda compiled from Kotlin, which implements Function0 or Function1, fails to match the constructor signatures. The casts inside `invoke` would also disagree with the parameter types of the three callees once those take the Kotlin types, which is probably how they are declared. So the job is to bring this class into line with that migration and not to change how it behaves.

I will swap NoArgFunction for Function0, SingleArgFunction for Function1 and UnitResult for Unit. This applies to the three constructors, the `action` field and the casts in all three branches. TwoArgFunction stays as it is here, both as the implemented interface and in the kind 2 casts, because it has not been migrated in the neighbouring classes either. I could add adapters that wrap Kotlin lambdas into the old interfaces, but that would leave two parallel function hierarchies and extra allocation on every recomposition. A direct type change is simpler and matches what the other wrappers now do.

The awkward spot is `seventhArg`. It is a shared slot: kind 0 fills it with a no-arg callback, kind 1 with a one-arg callback, and kind 2 with a TwoArgFunction. Its declared type was BaseFunction, a common supertype. The natural replacement that covers references is FunctionReferenceImpl, and `invoke` casts it back per kind, so the per-kind casts keep working. I still need to check that each constructor's assignment to that field compiles and holds at runtime. That is probably fine for Kotlin function references, but a plain Function0 lambda or a TwoArgFunction is not necessarily a FunctionReferenceImpl, so I have to confirm what the callers actually pass and whether that field needs a broader type.

Beyond this file, every call site that builds a SwitchedFunction has to pass Kotlin function types. The three callees need to accept Function0 and Function1 in the positions where the casts now feed them. Anything that compares the result of `invoke` against the old unit singleton must switch to Unit.INSTANCE. The flag values given to updateChangedFlags (1, 4609 and 49), the slot layout and the kind numbering all stay untouched.

A test should build one instance per kind using ordinary Kotlin lambdas and drive `invoke` with a composer. It should check that the right callee is reached with its arguments in the expected order and that the return value is Unit.INSTANCE. It should also check that the callback in `action` and the one in the `seventhArg` slot are the same objects that were passed in, and that no ClassCastException arises for any kind, with kind 2 being the main concern given the shared slot's type.